The lyric search screens set view visibility, activity result codes, toast durations and API-level checks with bare numbers such as 0, 8, -1 and 21. Readers have to remember what each number means, and one doc comment spells out the mapping. These calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In LyricLoadTask, onPreExecute shows lyricView and hides noWifiView and failedNetworkView with setVisibility(0) and setVisibility(8). onPostExecute does the reverse when the result is null. The same raw numbers appear in the lyric viewer's checkNetworkAndLoad, in SearchResultTask and in performSearch on the result page. Elsewhere the code uses -1 for the activity result, 0 for the toast length and 21 for the SDK check. The performSearch doc comment even explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers don't read well on their own.

I'll swap in View.VISIBLE, View.GONE, RESULT_OK (or Activity.RESULT_OK outside activities), Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the number it replaces, so behaviour stays identical. I'm using the framework names rather than local constants so no new definitions are needed. The cost is new imports: View in LyricLoadTask and SearchResultTask, and Activity in AddToPlaylistThread. The doc comment's numeric aside goes away. Nothing new needs a test; the existing screens should simply behave the same.